When the question task results screen shows its markers, the map does not frame them; the user has to pan to find the answers. The map should open centered on the area covered by the result markers, at a fixed regional zoom, so the answered locations are visible right away.

The view model already turns results into pairs of MarkerOptions and ItemQuestion for the map. What is missing is a way to derive a camera position from those pairs. I'll add an extension on that list type at file level, next to the view model, so the screen can ask the marker list for its camera update directly. It builds a LatLngBounds from every marker position and uses only the center. I pair that center with zoom 8 through CameraPosition.fromLatLngZoom, not CameraUpdateFactory.newLatLngBounds. The bounds-fitting call needs padding and a map that has already been laid out, and it can zoom in very tightly when there is a single marker.

The cost is that markers spread far apart can fall outside the view, since the zoom stays at 8. I'll note that in a comment. An empty list makes build() throw, so callers must check for emptiness first. The code that moves the camera, probably in the fragment, still needs a look to add that guard and call the new extension. A test should check that two markers give their midpoint as the center, that a single marker is centered on itself, that the zoom is 8, and that an empty list throws.